Visibility calls in the recording grid adapter and related view code pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain them, and a wrong number would look like a valid one. The call sites should use Android's named visibility states, so that a reader can tell VISIBLE, INVISIBLE and GONE apart without looking up the values. Grid behaviour must stay exactly as it is.

RecGridAdapter's getView fills each row with three cells: left, middle and right, at indices position * 3, + 1 and + 2 into recFragment.audioResults. When an index is within the list size, the cell gets setVisibility(0) and is then bound through bindItem. Otherwise it gets setVisibility(4). Reset on every bind matters because recycled rows may arrive with cells hidden. Choosing 4 (INVISIBLE) rather than 8 (GONE) for empty trailing cells is deliberate, because the cell keeps its space and the columns stay aligned. The inline comment exists partly to decode the number. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which have the same values, and trim the comment so it gives only the reason for INVISIBLE.

Defining local constants would just rename the framework's own constants, so the View fields are the better choice. The same literal pattern appears elsewhere, for example LoadingHideCallback sets coverView to 8 and needs View.GONE plus an import of android.view.View. This adapter probably needs the View import as well, and I still need to check that. A test should check that a short final row leaves the unfilled cells INVISIBLE, not GONE, and that reused rows show every cell again when they are full.